The TorrServer settings screen's connection test cannot start the embedded TorrServer when it checks the embedded mode, so the test fails even when the settings are right. The status check needs a way to launch the embedded service on the chosen port, with the service running in the foreground.

StreamUtils currently holds small static helpers such as getDeleteIcon, but nothing that starts the embedded TorrServer service. TorrServerStatusUpdater's embedded check needs one, and it lives in the same area that now gains Kotlin glue for the form check and the ping result. So I am adding a static startTorrServer(Context, int port) here that builds an Intent with the "port" extra the service reads and starts it through ContextCompat.startForegroundService. That call works across API levels instead of branching on the platform version by hand.

I address the service by class name, com.welmetro.torrserver.EmbeddedTorrServerService, through setClassName rather than a class literal, because the service is built beside the torrent code. The string has to match the real class exactly, and the extra key has to stay "port". I still need to confirm that the service calls startForeground promptly, or a foreground start will fail. A test should check that the intent's component and port extra are correct.